Registering a second customer on the same device, after one is already linked, must switch the app to that customer. The dashboard, the customer id and the group name should all follow the new code, and nothing from the earlier customer should carry over. A test should lock this in.

Today OtpVerifyTask picks AppConfig.groupName inline from the custId prefix (PL, KS, PC, DS) and then sets AppConfig.customerId. Both are static, so after a PL registration the values stay "PLUS" until something overwrites them. A prefix outside those four leaves the old group in place. I am moving that logic into a small selectCustomer helper so other screens can reuse it, without changing its behaviour. I also want to pin down that a second verification really replaces both values. Separately, the empty-OTP and exception toasts in doInBackground should go through runOnUiThread.

In the existing PL registration test I continue with a second round. I clear custIdInput, type "ks0002", press Link, then build ValidateInfo from the started intent and validate. I enter the OTP from an SMS for KS-0002 and check that the dashboard opens with KS-0002 and "2". Last, I assert that customerId and groupName read "KS-0002 KISHAN". The lowercase input is probably normalised before use, so I should confirm that.